The transition-hub CMS model classes are dropping their Java-style accessor methods such as get_features(), get_messages(), get_messageHeader(), get_message(), get_buttonText() and get_messageHeaderAlt(). Call sites should read the underscore-prefixed properties (_features, _messages and so on) directly instead. Code that still calls the old getters will not compile, including this balance-calls adapter, which builds the TH_1, TH_2 and TH_3 banners. Every banner, body, button label and alternate header must render exactly as it does today, for every tranche and every CP/CS/SE branch.

This adapter fills the alternate CLWE header for the transition-hub periods. It starts at TransitionHubDateUtil.currentTranche() and walks a null-safe chain of getter calls: get_features(), then get_messages(), then a per-message accessor such as get_transitionHub_2_CP(), and finally a leaf like get_messageHeader(), get_message(), get_buttonText() or get_messageHeaderAlt(). The TH_2 and TH_3 branches first narrow to a warning entry through warningChangesFilteredValue() and then read the same leaves from that entry. TH_1 reads them straight from the message.

The model is moving to plain property access, so those trivial getters are going away and each call site has to read the properties instead. The rewrite is mechanical. get_features() becomes ?._features, get_messages() becomes ?._messages, and get_warningChanges() becomes ?._warningChanges. The leaf getters follow the same pattern: _messageHeader, _message, _buttonText and _messageHeaderAlt. The safe-call operators stay exactly where they are. The chain still yields null as soon as any link is missing, so the ?: fallbacks keep triggering in the same cases.

Some calls stay as they are. get_transitionHub_1(), get_transitionHub_2_CP/CS/SE() and get_transitionHub_3_CP/CS/SE() are still invoked as functions on the messages object. The other files being updated in the same sweep treat them the same way, so I follow that. I still need to confirm in the messages class why they remain functions; they are probably not simple field getters. warningChangesFilteredValue(), with or without its code argument, is left alone, and so is buttonTextTransitionCenter, which is already a property. I considered adding local extension getters to keep this file untouched, but that would preserve a second naming scheme the model is abandoning. Using the properties directly matches the other updated call sites.

Behaviour has to stay identical, so I am not touching the surrounding logic even where it looks odd. The TH_1 body still goes through relDateFormatToFridayBefore twice. Only the CP branch of TH_2 falls back to info_schwab_transition_center_title. On the zero-day count, the CP and SE branches of TH_2 overwrite the banner with credentials_created_title_on_friday_before_cd1, and the CS branch selects it through a separate alt variable. The TH_2 SE button text is read from the message itself rather than from the filtered entry. In the TH_3 branches, the "1 day until your move to Schwab" check still reads index 0 of _warningChanges and falls back to the literal "Your transition to Schwab begins Friday". Each of these is a one-for-one substitution.

This adapter is only one of several callers. MessagesModuleViewPager2Adapter has the same TH_1 and TH_2 chains plus a _linkURL read. CmsTransitionHubSerializer builds the granular feature toggle from _enabled flags. MyProfileActivity walks _tranches and _T0 through _T3. Other callers probably exist beyond these, so I'll search the project for any remaining get_features(), get_messages() and leaf getter calls before finishing.

A test should load a representative tranche and check that each header's title1, title2, body and button text match what the current code produces. That means TH_1, all three TH_2 codes and all three TH_3 codes. It should also pin down the edge cases: the ~countdown~ substitution; the zero-day credentials title; the CP fallback resource when the header is absent; null titles for CS and SE in that same situation; and the TH_3 one-day replacement, both with a first warning header present and with it missing. Beyond that, a clean build is the main check, because the removed getters would otherwise fail compilation.